The `BrandADAccount` message decodes the wrong values. Its field descriptors carry tag numbers that do not match the wire schema. Payloads that contain a brand account come back with fields swapped or dropped. For example, the avatar URL can end up in the wrong property, and numeric IDs can fail to parse because their tag points at a string field. The descriptor numbers should follow the declared order of the properties, `param` through `uri`, from 1 to 13. That way a brand ad account serializes and deserializes compatibly with the server and other clients.

Right now the companion descriptor of `BrandADAccount` gives its thirteen fields numbers that look scattered. `param` is 3, `goto` is 11, `mid` is 6, `name` is 7, `face` is 1, `sign` is 4, `relation` is 2, `roomid` is 13, `live_status` is 5, `live_link` is 8, `official_verify` is 9, `vip` is 10 and `uri` is 12. All thirteen numbers from 1 to 13 are used, each once. So no tag collides, but the mapping from tag to property is wrong. Because the set is still unique, nothing fails loudly. Decoding just routes each wire field to the wrong property.

The fields also have different types, which makes it worse. Tag 1 on the wire is probably `param`, a string, but it currently lands in `face`. Tag 3 is probably `mid`, an int64, but the descriptor maps it to the string `param`. A varint arriving where a length-delimited string is expected leads either to a parse error or to the field being skipped as unknown, depending on how the runtime handles a wire-type mismatch. That needs checking in the codec. The message-typed fields are affected too. `relation` at tag 2 would receive what is probably the `goto` string and try to parse it as a `Relation` submessage.

The fix is to renumber the descriptors to 1 through 13 in the order the properties are declared. I considered leaving the descriptors alone and reordering the constructor parameters so they match the current numbers. That would break every call site and named-argument user, and it would not fix the actual wire mismatch. Tags belong to the schema, not to Kotlin property order. Only the `number` values change. The names, JSON names, types and property references stay the same, so JSON encoding is unaffected, since it keys on `jsonName`.

The data class itself probably does not need touching. But some code may hard-code these tags, such as a generated size calculation, an encoder switch, or unknown-field handling. Anything that hard-codes them needs a look so it stays consistent with the new numbers. Sibling messages generated the same way, perhaps ones that reference `Relation`, `OfficialVerify` or `VipInfo`, should be checked for the same shuffled-tag problem. Fixing only this message would leave inconsistent behavior elsewhere.

Edge cases are about wire compatibility with any cached or persisted bytes that were encoded with the old wrong tags. After renumbering, those bytes will decode differently. If anything stores serialized `BrandADAccount` locally, it probably needs to be discarded rather than migrated. Default values matter as well. Proto3 skips zero values, so a test with empty strings and zero ints would pass under either numbering and miss the bug.

A test should build a `BrandADAccount` with distinct non-default values in every field, including nested `Relation`, `OfficialVerify` and `VipInfo`. It should check a round trip. More importantly, it should decode a hand-written byte sequence using the canonical tags 1 to 13 and assert that each property holds the expected value. That pins the mapping itself, not just self-consistency. It should also assert that the descriptor list reports numbers 1 to 13 in field order.